The settings screen reads the phone's locale from the current configuration and then never uses it, which leaves dead code and an unused-variable warning. It also suggests the device timestamp depends on locale, when the device always needs Latin digits. That misleading leftover should go.

Right now SettingsScreen takes LocalConfiguration.current, stores it in configuration, and pulls locales[0] into locale. Nothing after that appears to read either value. The comment just below explains why. The timestamp sent to the device has a fixed layout, for example "05/03/24-14:07:09". The device reads Latin digits whatever the phone's locale is, so the formatter probably should not, and likely does not, take the phone locale. Keeping the lookup only invites someone to wire it into the date format later, which would break the device command for Persian-locale users.

I am removing both locals and the LocalConfiguration import, since that import becomes unused, and leaving the comment and the pattern as they are. Before deleting, I still need to confirm that no later code in the function reads locale or configuration. If a test covers the time command, it should check that the formatted string keeps Latin digits and the exact layout when the phone locale is set to Persian.